Several helper composables in UiHelpers call helpers that are either wrong or missing. The clickable modifiers are built through Arrangements, which is not where the clickable helpers live, and the icon slot is called through a render method rather than invoked as a composable lambda. The code needs to call the correct helpers so that it compiles and the buttons keep their existing behaviour.

Today the 78-wide tile button builds its modifier chain as width, then a clip to a 16-radius rounded shape, then Arrangements.clickable with onClick and a mask of 15. Its icon slot is drawn with icon.render(composer, 6). The scaled card variant clips a graphicsLayer modifier to an 18-radius shape, then calls Arrangements.clickableWithSource with a remembered or freshly created InteractionSource2 and a mask of 28. Arrangements is a layout-arrangement holder and probably does not have these clickable overloads. The icon parameter is a composable function value, so the normal call is invoke, not render. These mismatches are probably why the build fails.

I am keeping the argument lists exactly as they are and only changing the call targets. The tile uses ClickableElement.clickable, the sourced variant uses AnimationUtils2.clickable, and the icon uses icon.invoke(composer, 6). I still need to confirm that the parameter order and default masks of those overloads match the current arguments (false, null, null, onClick, 15 and source, null, false, null, null, onClick, 28). If they do not match, clicks could bind the wrong handler. A check should confirm that both buttons fire onClick and that the icon renders.